The app-level test harness can log in and tap through plain forms, but it cannot drive the steps of registration and account editing that go through host dialogs or need real pictures. A test cannot set a birth date in the date picker, answer the image picker with a photo, or tap toolbar menu items. It also cannot check what the server stored, or give an existing account an avatar. We want tests that cover the full patient registration with an avatar and confirm that the server keeps the right birth date, description and a correctly scaled picture.

Today AppTestBase starts MainActivity against a fresh StubServer under Robolectric. Tests use it as a user would: they tap views, type into fields, read the current fragment and dialog messages, and log in through the login form. There is also a way to ask the server directly through `ask`. Nothing in the base class touches the DatePickerDialog the app opens, the activity-for-result round trip of the image picker, or the toolbar menu. It also does not read back what the server saved. So a test like patient registration stops at the birth date field.

The first thing I need is real image decoding. Under the default graphics mode, a picked picture is not actually decoded, so ImageSelector's scaling cannot be checked. I'll put `@GraphicsMode(NATIVE)` on the whole base class and update the class comment to say that pictures really are decoded. Doing it per test would be possible, but it would be easy to forget, and the cost is the same for every subclass.

For the host dialogs I'll add a few small helpers. To pick a date, the helper takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, sets the date with updateDate, clicks the positive button, and then lets the looper run. The month follows Android's zero-based convention. So a test that picks (1950, 2, 5) should see "5.3.1950" stored, and that is a good check that the app converts the month correctly.

To pick an image, the helper writes a 100 by 100 PNG to a temp file with ImageIO. It takes the next activity started for result from shadowOf(activity) and answers it with RESULT_OK and an intent whose data is the file's URI. Robolectric's MediaStore reports any picture as 100 by 100 pixels, so the file's real size barely matters, and I'll note that in a comment. ImageSelector scales it to fit 200 by 200, so the test can expect a 200 by 200 avatar on the server. If no activity was started for result, the call fails with a null, and that failure is a sign the app never asked for a picture.

Toolbar menu items get a helper that finds R.id.toolbarTB and calls performIdentifierAction. To read back stored data, I'll overload `login` with a path, email and password. It posts through `ask` and takes the first object of the JSON array the server answers. I'll need to check that the login endpoint really answers with an array.

Some tests need an account that already has an avatar, so I'll add `uploadAvatar`. It builds a 50 by 50 JPEG and posts it as a multipart form, with id, type and the file, to the avatar upload path on the shared port through OkHttp, and closes the response. This mirrors what the app sends, so it needs an OkHttp dependency in the test scope, which I still have to confirm in the build file. AccountTest should pin down the whole registration flow: it checks the stored birth date and description, then fetches the avatar from the kalker.avatarUrl property and asserts its 200 by 200 size.